The parent profile screen does not cope when the server has nothing to say about the ward. If the ward's student record is missing, the screen should report "No student record found". Every button that needs that record (basic info, guardian info, my TG, floor warden, fee details) should repeat that message instead of opening a screen. If the fee paid statement or last payment lookup comes back empty, the parent should see "No record found" rather than an empty or broken screen. Registering the parent's device should also keep the parent's login id with it.

The parent screen loads the ward's student record once and then feeds that data to a row of buttons. The fee paid statement and last payment buttons each make their own request and split the answer on a separator before opening a detail screen. The existing tests only use a ward the test server knows, so nothing checks what happens when the lookup finds no one or the fee answer is empty. Probably a missing record leaves fields unset that the buttons then read, and an answer without the separator gives a split with too few parts. The cleanest fix is to have the screen remember that no record was found and have each dependent button show the same toast instead of starting an activity. The fee handlers should check for the separator before indexing and toast "No record found" when it is absent.

For the missing-ward test I log in through SharedPrefManager.userLogin as a parent whose ward id, 99999990, is not on the server, then open ParentLoginProfileActivity. The screen shows two toasts on opening, and I wait for that count and check that the latest says "No student record found". Then I click the five record-dependent buttons one by one. Each click should add exactly one toast with the same text, synchronously, because no network call is needed once the screen knows the record is absent. At the end, shadowOf(parent).getNextStartedActivity() must be null.

For the fee test I open the normal parent screen and then point the app at a server that answers every request with an empty body, using the answering helper in NoticeBadgeTest. That helper sets the smit.server property, so this test depends on the app reading that property for each request. These clicks go over the network, so I wait until the toast count rises, check for "No record found", confirm that no activity started, and stop the server afterwards. The empty body is the edge case that matters, because it has no separator at all.

I also tighten the existing device registration test. Besides waiting for the device id, it asserts that SharedPrefDeviceManager.getDeviceLoginid() is "17010010". That way the stored login id for the parent's device is pinned down alongside the inbox titles.